The model class that represents a group (title, zone, startId, limitId, sessionId) is called Settings2. That name says nothing about what the class holds. Every screen that deals with groups casts to it or declares fields of it: the group editor, the members list, the group chat and the join/leave dialogs. That makes the code hard to read and easy to misuse. The class should carry a name that plainly says it is a group, everywhere it is used. Behaviour must not change.

Right now GroupActivity keeps a Settings2 field named group. setGroup replaces a null argument with a fresh Settings2, and onCreate casts the "GROUP" cache entry to Settings2. The reply handler keeps the previous Settings2 so it can tell a first save from an edit before ApiMapper.parseStreamGroup replaces it. Nothing about the type name tells a reader that this is the group model, and the comments already call it "the group" everywhere. The cause is only the class name, so the fix is a pure rename to Group and not a new wrapper or a subclass. A wrapper would mean converting at every cache, intent and parse boundary for no gain.

Since this is a rename, every reference has to move together. The class file itself changes, and so do the field in Session, the array and javadoc in ResultBundle, the casts in GroupMembersActivity and ChatActivity, the constructors of GroupJoinClickListener and GroupLeaveClickListener, GroupListLoader's item array, GroupMembersTask and ChatPanel. Other uses probably exist, and I still need to check ApiMapper's return types. I'll leave local names like settings2 in ChatPanel and the settingsList field as they are, to keep this change small.

The risky edge is Java serialization. The group is passed through intent extras with getSerializable("GROUP") and Session is Serializable. Anything persisted under the old class name would then fail to deserialize, so I need to check whether any of it outlives the process. A test should confirm that a group round-trips through the cache and intent extras, and that setGroup(null) still yields an empty group with no startId.